Many repository calls have generic names that hide what they do. checkAvailability really reads the stock lock status, submitItem hits a purchase-order cancel call, and getUserInfo registers a user. Callers such as the purchase-order presenter can't tell what they trigger. Each call should be named after the operation it performs.

Right now verifyOrder sends its map through JxcRepository.instance.checkAvailability, which returns a BaseResponse<Boolean>. saveOrder sends its map through submitItem, which returns a BaseResponse<Any>. Neither name says what the server does. Elsewhere in the repository, doc comments like "Goes through registerUser, so the call registers a user" try to explain names like these. Naming each wrapper after the operation it performs (loginApp, registerUser, modifyPassword, deletePropValue and so on) makes those comments unnecessary. I'd rather fix the names than keep deprecated aliases, because all callers are in this project.

This is a naming change only, with the same maps, return types and observer handling. The same rename applies to calls made through JxcRepository.api and JxcRepository.instance. That covers the return, sales-return and bill-detail presenters, the purchase-result presenter's doc comment, and the Java JxcRepositoryTest that goes through Companion.getApi(). The existing success and connection-failure tests should pass unchanged under getStockLockStatus.

One thing the new name exposes: saveOrder, documented as saving the bill, now visibly calls cancelPurchaseOrder. That still needs a separate look.